When a user saves an alarm whose limit field holds text that is not a number, the save button's validation in onClick only checks that the field is non-empty. The bad value is caught later, deep inside the add and edit request builders, after they have already started building the request body. I want the limit to be checked as a number together with the other form checks, so the user sees the "报警界限格式不正确" message and nothing is sent. The add and edit requests should both get a limit that is already valid.

Right now the save branch of onClick checks each field in turn, for example "结束时间不能为空" when the end time is empty, and then calls onRequestEdit or onRequestAdd depending on isEdit. Each of those methods builds a JSONObject with verify, alarm_genre, available and alarm_details, and only then tries Double.parseDouble on et_addalarm_limit. On NumberFormatException it shows a toast and returns. So the number check is duplicated in both methods and runs after request building has started. The method comment even admits the gap: the limit must parse as a double, but onClick only checks that it is non-empty.

The fix is to parse once in onClick, inside the final else, after every other check has passed. Whether the value is valid then becomes part of the same validation chain. On failure the toast shows and I break out of the switch case, since we are inside a switch, which matches the break that already ends that case. On success the parsed double goes to both request methods as a parameter, so onRequestAdd(double) and onRequestEdit(double) no longer read the field or handle the exception. I considered keeping the parse inside each method and just making it return a flag, but then there are still two copies of the same logic, and validation stays split across two places. Taking the value as a parameter makes it clear that these methods expect valid input.

Edge cases: text with surrounding spaces is trimmed before parsing, as it is today. Double.parseDouble accepts forms like "1e3", "NaN" and "Infinity". That behavior is unchanged, so I leave it alone. The Javadoc on onRequestAdd still says onClick only checks for non-empty text. It should probably be updated, because it is no longer true. Both request methods are public, so I need to search the project for any other callers of the no-argument versions. I don't expect any, but each one would need the parsed value passed in.

A test should cover three things. Saving with a non-numeric limit, such as "abc", shows the format message and triggers neither request. A valid number such as "12.5" reaches the request body as the double alarm_limit in both add and edit mode. The existing empty-field messages still come first, before the number check.